TileCache still calls the engine's old accessors: the map instance from the core loader, the engine root for the current time, and the old disposal method on canvases. The rest of the engine now uses a single platform accessor and renamed methods. TileCache needs to move to the same API so it stays consistent and keeps building.

Today the TileCache constructor reads the tile width and height through getCurrentMapInstance() on the core loader instance. The slot lookup stamps lastUsed from getEngineRoot().getCurrentTime(). The cleanup path walks every slot under synchronized(this) and calls dispose() on each non-null canvas. Sibling classes such as Cartridge and ShellCasing are being moved to PrivabexEngineCoreLoader.getPlatform() for the clock, image manager and canvas creation. MiniMap now asks a canvas whether it is released rather than disposed, which probably means the canvas method itself is now release(). The map accessor is probably now getMapInstance().

I'll do a straight rename of these four call sites and nothing more. I won't add wrappers that keep the old names alive, because the other files are dropping them as well. The row-count logic, the null checks and the locking stay exactly as they are. The only behavioural point is the clock. The LRU timestamp has to come from the same source that other code, such as Cartridge's deformation expiry, now uses. A test should check that the least recently used slot is still chosen for eviction, and that releasing the cache releases every allocated canvas exactly once.